When the operator runtime starts, nothing fills in this node's KPIs (NS_<node>_CPU, NS_<node>_MEM and the like). They stay at zero, so anything showing node health reads nothing. The runtime should compute them itself once a second, and a test should show it does.

Today RuntimeStarter attaches the real-time database, builds the frames and starts the log, script and global threads, but it never schedules the SE KPI work. Global's NS_<node>_* values are therefore never written. The job already exists as SETask, so I can register it on a TaskSchedulerEx with a secondly TaskTrigger right after GlobalThread starts. I prefer that to folding it into GlobalRunner's cycle task or starting another hand-rolled thread: it is the task mechanism the toolkit offers for this, and it keeps the KPI cadence separate. The class comment should mention it too.

For the test in RuntimeStarterTest, I want to pin down the observable outcome, not the scheduler wiring. The check is that Global.getInstance().getKPI("NS_1_MEM") becomes positive. Memory probably only updates every few seconds, not on every pass, so the test polls up to 70 times at 100 ms and stops as soon as the value is nonzero. Once the loop ends, it asserts the value is greater than zero. This assumes the test node is node 1, which still needs a look.